The Robolectric app tests are not reliable. State saved in SharedPreferences through utilcode's SPUtils, such as the token or user info, carries over from one test to the next. A second click on a ButterKnife-bound button in a later test can be silently ignored. The toast helper returns nothing useful for messages shown through utilcode's ToastUtils. The base test class should give each test a clean start and read toasts correctly, so that the new login, authentication and settings tests pass one by one and together.

The base class now only restarts the BackendServer in startServer. click just calls performClick, and toast() returns ShadowToast.getTextOfLatestToast(). That last call only sees text set through Toast.setText or makeText. utilcode's ToastUtils probably inflates its own view and puts the text in android.R.id.message, so asserts such as "请选择服务区域" would never match. I'll fetch ShadowToast.getLatestToast(). When it has a view, I'll read the message TextView with the existing text helper. When there is no toast or no view, I'll fall back to the old call, so plain toasts still work.

SPUtils caches its instances in statics, and Robolectric's per-test reset doesn't clear them. So in @Before I'll clear the default store plus "UserInfo" and "LaunchInfo", the names the tests use. Otherwise a token from LoginTest could leak into a later test. ButterKnife's click debouncing disables clicks globally until a posted runnable re-enables them. With a paused main looper, that runnable never runs, even in later tests. Idling the main looper after each performClick in click fixes this. The cost is that posted work runs right away during click, which probably suits these tests anyway. SettingTest, which logs out and checks that the token and TheName are empty, and LoginTest, which repeats clicks on send_code, exercise all three fixes.